The background scan service decides whether to start or stop Kontakt.io monitoring by sending itself a Message whose code is a bare 25 (stop scanning and the service) or 16 (start monitoring). These numbers are duplicated between the start path and the ServiceHandler switch, and a comment warns they must match. Nothing ties them to any definition shared with the rest of the app. The service should instead use the app's named scan start/stop message codes, so the meaning is clear and the values cannot drift apart.

When the service starts, it reads EXTRA_IS_FOREGROUND from the intent bundle. If the app is in the foreground, it obtains a message with what set to 25; otherwise it sets 16; either way it posts the message to mServiceHandler. In handleMessage, case 16 calls startMonitoring. Case 25 calls stopMonitoring, which stops the ProximityManager, and then stopSelf. The literals appear in two places with a comment saying they must agree, and again in a comment on stopMonitoring. That is fragile and says nothing about intent.

BaseBroadcastActivity already defines MESSAGE_START_SCAN and MESSAGE_STOP_SCAN. I still need to check that their values really are 16 and 25 and that they are compile-time int constants, because a switch case needs a constant expression. I'll import BaseBroadcastActivity and use those constants in both the message building and the switch, and update the comments to match. I could add private constants inside the service instead. But that would just be a second source of the same codes, which is the drift problem again. It is also probably the activity side that sends these codes elsewhere, so sharing its definitions keeps both sides aligned. The cost is a dependency from the service on a UI class, which I accept for now.

Behaviour must stay identical. The foreground flag should still map to stop plus stopSelf, and background should map to start. The redelivered-intent path after a process kill should still replay the same choice. A test should start the service with EXTRA_IS_FOREGROUND true and false and assert that monitoring starts or stops accordingly. A simple check that the constants equal 16 and 25 would also catch accidental renumbering.